The test helpers have two copies of the reflective code that looks up a screen's soft-key command by label: one in SongsTest's offers check and one in Phone's command press. Keep a single lookup so that checking for a command and pressing it cannot drift apart.

Right now SongsTest.offers reaches into Displayable's private getCommands through reflection, walks the Vector, and compares trimmed labels. Phone.command does the same walk on the current screen and then fires commandAction and settles. If the matching rule changes in one place, such as the trim, the other place still uses the old rule. Then a test could assert that a label is offered, and the press could still fail, or the other way round. The fix is to give Phone one lookup that takes the shown Displayable and a label and returns the Command or null. offers becomes a null check on it, and command throws its AssertionError on null before it dispatches.

I catch ReflectiveOperationException instead of bare Exception. That way a real failure in a test is not wrapped by mistake, and reflective failures still come up as RuntimeException. With the reflection gone, SongsTest no longer needs its Method and Vector imports. Existing tests should still pass. One case worth pinning down is a label with surrounding spaces, which must match both offers and press.